The paged data source posts its force-update notice through an unclear static helper, re.c_2.c().l(...), while the event bus is the library's EventBus. Every post, register and unregister site should use the readable EventBus API, so the code is clear and consistent across the app.

Today, when a page response reports isForceUpdate, RetrofitPagedSource posts a ForceUpdateEvent through re.c_2.c().l(...). It then checks isSuccess or isSelveBexNotExits to decide whether to extract items. The helper's name says nothing about what it does. Other files use the same helper with j, q and t for the registration check, register and unregister. Those sites are being switched to EventBus.getDefault() with post, isRegistered, register and unregister, so this source should post the same way. Otherwise it probably reaches a different bus, or at least one that reads differently. Here that means importing org.greenrobot.eventbus.EventBus and calling post on the default bus. The event is still posted before the success check, so it fires whether or not items are extracted.

I could keep a thin wrapper around c_2, but calling the library directly is clearer and matches the sibling changes, such as SingleDataSource. Any leftover uses of re.c_2 elsewhere still need a look. A test should pin down that a response flagged force-update delivers one ForceUpdateEvent to a subscriber registered on the default bus. It should also check that this happens for both successful and rejected pages.